In the task info screen, label edits can be lost. If a user changes the labels, comes back to the label editor and returns without making a further change, the earlier edit is no longer treated as pending and is not saved. An unsaved label change should stay pending until it is actually saved.

Right now, when the label editor returns, TaskInfoActivity puts newLabelList into the adapter and compares it with userInfoLabelStringList. It uses mutual containsAll, so the check is set-like and ignores order and duplicates. When the two lists differ, it replaces userInfoLabelStringList and sets labelhasEdit to true. When they match, it sets labelhasEdit to false. That is the bug. After a first edit, userInfoLabelStringList already holds the edited list, so a second visit with no changes matches it and clears the flag. The pending change is then dropped.

I'd rather not add a separate saved baseline list. The smaller fix is to leave labelhasEdit alone when nothing changed on this visit, so an earlier true stays set. I'll update the comment to say the list being compared is the shown list, not a baseline. Resetting the flag after a successful save probably already happens elsewhere, but I still need to check that. A test should cover edit, then reopen with no change, and confirm the labels are still saved. It should also cover the case where nothing was ever edited and the flag stays false.